In SplashViewModel, the two video LiveData fields have misleading names. `videoLiveData` only carries local videos, and `splashLiveData` only carries remote ones. Anyone reading the view model or SplashVideoActivity has to look inside `handleVideo` to work out which is which. The names should say which video type each field delivers.

Right now `handleVideo` switches on the sealed `Video`. A `LocalVideo` goes into `videoLiveData` and a `RemoteVideo` goes into `splashLiveData`. Both names hide the split. "video" sounds like it covers every video, and "splash" says nothing about remote playback. SplashVideoActivity then observes them into `buildLocalVideo` and `buildRemoteVideo`, so the mismatch shows up right at the call site. I'll rename them to `localVideoLiveData` and `remoteVideoLiveData` so each name matches its payload type and the builder that consumes it. I'm keeping them as two typed SingleLiveEvents instead of merging them into one `SingleLiveEvent<Video>`, because the activity already has separate typed handlers.

This is a pure rename. The types, the `private set`, and the routing in `handleVideo` all stay the same. The activity's two `observeTyped` calls need updating. Any tests or other places that reference the old names probably need a search and update as well. A test should check that a `LocalVideo` is emitted only on `localVideoLiveData`, and a `RemoteVideo` only on `remoteVideoLiveData`.